Service requests are built in inconsistent ways. Some callers go through per-request helpers such as KoersenGetRequest, while the option actions use Operation constants named like KoersenOptionSheetGetRequest. Every action and controller should build its requests through Operation in one consistent style, so adding or finding an operation is straightforward.

Right now OptionListAction builds its option-sheet request from Operation.KoersenOptionSheetGetRequest and its price request from Operation.KoersenGetRequest. OptionDetailAction and OptionsAction use the same capitalised "...Request" constants. StockOrderValidationController does something else again: it calls KoersenGetRequest.create() from a separate util class. So the same price request can be built two ways. I want each operation to have one entry on Operation, named after the service call in lower camel case (koersenOptionSheetGet, koersenGet, fondsenGet, fondsenLijstenGet), with createRequest() as the only way in.

In this file the change is just the two call sites. The parameters set afterwards (codeVrs, include_fonds_index, fondsen, dieptevanboek) stay as they are. Operation itself probably needs its entries renamed. I still need to check whether anything else references the old names or the KoersenGetRequest helper before I remove it. A test should confirm that each renamed operation still produces a request document of the same type it did before, so the parameter paths keep resolving.